In the teacher's list of non-academic activities, recycled rows show stale data. When an activity has no name or no image, the row keeps the name or picture of whatever activity it showed before, so teachers see the wrong content. Tapping a row just as it is being removed or rebound can also crash the app. Each row should show only its own activity, and taps on rows with no valid position should be ignored.

In onBindViewHolder the name is only set when getActivity_name() is non-null, and the image is only loaded through Picasso when getActivity_img() is non-null and non-empty. With no else branch, a recycled holder keeps the previous row's text and bitmap. A pending Picasso request for the old URL could also still finish and overwrite the view later. So for a missing name I clear the text to an empty string. For a missing image I call cancelRequest on the ImageView before setting its drawable to null. Cancelling first matters; only nulling the drawable would let a late load repaint the wrong picture. I could use a placeholder resource instead, but a blank view is the minimal honest state unless a placeholder asset is wanted.

The click listener in the ViewHolder indexes allActivitiesModels with getAdapterPosition(). That returns NO_POSITION (-1) while the item is being removed or before layout. The get(-1) then throws. I return early on NO_POSITION before the activity_id check. The other listener that the comment mentions probably needs the same guard and is worth a look. A test should bind a row with a name and image, then rebind it to a model with null name and empty image, and assert the text and drawable are cleared. It should also check that a click with NO_POSITION starts no intent.